The purchase panel holders look up their layouts, view IDs and colours through a separate resource-ID indirection, not through the module's generated resource class. Move them onto the standard Android resource references so lookups follow the normal path and stay consistent across every holder.

Right now `InstallmentToggleHolder.createView` inflates its layout with `ResourceIds2.LayoutIds.purchase_holder_installment_toggle`. It also finds `tv_title`, `tv_subtitle` and `cb_check` through `ResourceIds2.ViewIds`. Every other holder in the purchase panel does the same. That covers CascadeHolder, BridgeHolder, SelectHolder, DatePickerHolder and the order holders, and `OrderInfoTitleHolder` also pulls a colour from `ResourceIds2.StyleIds`. Because of this extra mapping, a resource can only be reached if it has been mirrored in that class.

I'm changing the layout and ID references to use `R.layout` and `R.id`, and the colour to use `R.color`, under the same names. Each holder keeps the same lookups and inflation calls. Only where the constants come from changes. The names must match resources that actually exist in `R`, or compilation fails. So I'll check that `purchase_holder_installment_toggle` and those view IDs are defined in the module's resources.

Every holder in the package has to move together. The `ResourceIds2` imports probably need replacing with the `R` import. Any leftover uses of `ResourceIds2` elsewhere still need a look. A test should inflate each holder and assert that its views are non-null.